In the city picker's list adapter, the tapped city is held in a local named `i`. That name reads like a loop index, not a city, which makes the binding code and its click handler harder to follow. Give it a name that says what it is, and keep the behavior exactly as it is today.

In the child-row binding, the adapter takes the section's `Addr` from `filterResult`. It then pulls the entry at `position` from its `sub` list into a final local called `i`. That local feeds the `Trace.e` log line and the `sub_text` TextView. The click listener also captures it and writes `selected_city` and `selected_city_region` to `PreferenceUtil`, posts a `CitySelectedEvent` and finishes the activity. Nothing is broken. The problem is that `i` suggests an integer index, and this is especially confusing right beside `position` and `section`.

I'll rename it to `city` and update every use in the same method, including the capture in the anonymous listener. The variable stays final so the inner class can still reference it. It's a purely local rename, so no other code needs to change. The preference keys, event payload and log text all stay the same. A test only needs to confirm that tapping a row still stores that row's name and region and posts the matching event, including after a view is recycled.